The private method that writes instance bills takes its memo text through a parameter named `menoStr`. The misspelling makes the code harder to read and search. The parameter should be named plainly after the field it fills, with no change in behaviour.

Right now `saveInstanceBill` in `InstanceChangeServiceImpl` accepts the memo as `menoStr`. It returns early when both `buyNum` and `accountNum` are zero. Otherwise it builds the bill and passes that value straight to `instanceBill.setMemo`. The name has a typo ("meno" for "memo") plus a type suffix, and it does not match the setter it feeds. Renaming it to `memo` lines it up with `setMemo`. Anyone grepping for memo handling will then find it.

This is a pure rename of a private method's parameter, so callers pass arguments by position and need no edits. Only the one use inside the method body has to follow the new name. The early-return condition, the `Math.abs(buyNum)` handling and the other setters are untouched. No new test is needed. The existing tests and a clean compile should show that bills still get the memo they are given.